On the order details screen, each product row shows its SKU and its PV/BV. It does not show what one unit was worth in PV/BV before any discount. Members cannot see how much a discount reduced their points. The row should also show a unit's original PV/BV value.

Today the order details test, OrderDetailsActionsByTapsTest, only checks on a product row that sku_text reads "SKU: …" and that pv_text matches "PV/BV:" followed by two numbers split by a slash. Nothing on the row shows the per-unit value before discount. The new need is a separate view, pv_original_text, with that original per-unit PV/BV. It should sit apart from the existing pv text and not be folded into it. That way the discounted figure keeps its current format and the current assertions hold.

The layout for the product row probably needs the new TextView. The adapter that binds order items needs to fill it from the unit's pre-discount values. Those values may need a look at where the order item model exposes them. Numbers may carry dots or commas, as the existing pattern allows. The test should pin down that pv_original_text exists on a delivered order's product row and uses the same "PV/BV:x/y" format as pv_text.